When the launcher shows a screen, it runs just one frame and then prints the view tree and captures a bitmap. A view that asks for another layout pass can leave the printed tree and picture stale or half laid out. Screens should be fully settled before they are printed and captured.

Right now `show` idles the main looper once for 16 milliseconds, on the assumption that one frame lays the screen out. It then takes the decor view, prints it, and builds a bitmap from `root.getWidth()` and `root.getHeight()`. If anything requests layout during that frame, such as a view resizing after content arrives or a posted update, the printed sizes and the picture reflect an unfinished state. One frame is simply not always enough.

My plan is to take the decor view first and keep advancing frames while `root.isLayoutRequested()` is true. I always run at least one frame, which matches today's behavior. I also cap the loop at 60 frames so that a view that requests layout on every frame cannot hang the launcher. Once the cap is hit, the output is whatever the last frame produced. A single longer idle is not the right fix, because it does not guarantee layout has settled. A test should use a view that requests layout once, for example after its first measure, and check that the printed tree shows the final size. A second test should use a view that requests layout on every frame and check that `show` still returns.